The task-flow tests leave several visible behaviours unchecked, so regressions in them would go unnoticed. Nothing checks that the task list counts "Join the catalogue" orders. Nothing checks that the remand screen shows where each item sits, or that the approver picker shows each person's role. Nothing checks that a second push for another order leaves the first order's notification able to open that order. Nothing checks that "Pass on" with no auditor ticked is refused with "Choose whom to pass it on to" and leaves the order and its audit untouched. These checks should be added to the existing task tests.

The task tests already walk the main paths. They open the task list from MainActivity, tap a tile and land on the order. They approve, reject and pass orders on from ItemApprovalActivity. They remand a borrow through RemandActivity, pick an approver in AppronverPickerActivity, and open an order from a push. What they check along the way is thin. The list test only checks the "Take goods" count. The remand test only taps the add buttons. The picker test only taps "Li Lei". The push test sends one broadcast. Several things the user sees are never pinned, so the test data and the screens could drift apart without a failure.

For the task list, I create an extra order of type 8 with status 1 next to the existing ones. I then expect the "Join the catalogue" row's tv_quantity to read "1" before the "Take goods" tile is used. That ties type 8 to that row and checks the count comes through. I assume type 8 maps to "Join the catalogue" in the task routes; that mapping still needs a look when I run it.

In the remand test, the "Pen" row should show "A-1-1" in tv_postion before I press add. The id's spelling is unclear, but it is what the layout uses, so I keep it. In the approver picker, I keep a handle on the "Li Lei" row and expect tv_role to read "Clerk" before tapping it. That checks the role, not just the name, reaches the row. Both values depend on the fake state, and other test files are changing their seed data at the same time. These strings are probably right for that data, but I should confirm them.

The push test is the subtle one. With one broadcast, any way of numbering notifications passes. I send the same title and summary for both the take order and a new borrow order (type 6, status 1). I wait until the borrow's notification exists, keyed by borrow.id. Then I still read the content intent from the notification keyed by take.id and open that. This pins that each order gets its own notification id, so the second push neither replaces the first nor redirects it. Waiting on the later one also means both broadcasts have been handled before I look.

The guard case goes into the test that already checks "give the reason" for a reject without text. There, on the still-open take order, I open the auditor sheet and press confirm with nobody ticked. I expect the message "Choose whom to pass it on to" to be shown. I also expect take.status to stay 1 and its single audit to stay "1". Opening the sheet now happens twice, so I move the click on btn_middle_3 and the wait for AuditorSelectFragment's view into a private auditorSheet helper that returns the sheet's view. The existing pass-on path then uses that view directly instead of a nullable fragment. The behaviour there stays the same: tick "Li Lei", confirm, wait for the activity to finish, and expect status 3 with audits 1 to "3" and 2 to "1".

This only changes tests. If the app does not yet refuse an empty pass-on, or collapses notifications into one id, these checks will fail, and the app code will need fixing to meet them. The new assertions are worded as what the user should see, not as today's output.